Every place where the task upload list adapter shows a step's tips, it casts the holder's `tipsText` to `TextView` before passing it to `RichTextUtils.loadRichText`. The same cast appears in six holder branches. It adds noise, may trigger redundant-cast warnings, and suggests the holders do not say what kind of view their tips field really is. I want the holders to expose the tips view with its real type so these casts can go. Each step's tips must render exactly as they do now, including showing only the first "|" segment where that applies.

Today `onBindViewHolder` branches on the holder type. Every branch that shows tips calls `RichTextUtils.loadRichText(activity, (TextView) h.tipsText, ...)`. The branches are the image step, `SimpleImgViewHolder`, `TxtViewHolder`, the branch that splits `item.tips` on "\\|" and loads only `s[0]` when `s.length > 0`, `UrlViewHolder`, which splits the same way, and `RQCodeImgViewHolder`. The cast repeats six times and adds nothing at the call site. It is either redundant because `tipsText` is already a `TextView`, or it hides a field declared as a plain `View`.

I want the type to live on the field, not at each use. So I make sure every holder's `tipsText` is declared as a `TextView`, and then drop the casts here. Those holder classes probably live elsewhere, so their field declarations and the code that assigns them (findViewById or a binding) still need a look. Any assignment that currently yields a `View` has to become a `TextView` there, once per holder. I could instead add a `loadRichText` overload that takes a `View` and casts inside. That only moves the unchecked cast into the utility and weakens its signature, so I prefer fixing the declarations.

Edge cases are few. If some layout ever inflates a non-`TextView` for the tips id, the failure moves from the bind call to holder creation. That is earlier and clearer, but every layout used by these holders still needs checking. Nothing else in the binding logic should shift. The "|" splitting, the `s.length > 0` guard, the `TextUtils.isEmpty(item.tips)` check in the URL branch, the step numbering with `position + 1`, and the demo-size calculations all stay as they are. I am touching only the argument expression.

A test, or at least a manual pass, should bind one item of each holder type and confirm the rich-text tips appear. For the two split branches, a tips string containing "|" should show only the part before the first separator. A string without "|" should show whole, since split then returns one element. Compilation itself pins down most of this change: once the casts are gone, any holder still declaring `tipsText` as a `View` will fail to build, which is exactly the check I want.